The location and vehicle data providers expose their state through Java-style getter calls such as getCurrentLocation(), getVehicleData(), getPositionIfValid(), getVinOrFin() and getMaxSoc(), while some of the same state is already a plain property. Callers therefore use two styles for the same data. Make the providers expose this state as Kotlin properties, and update every caller to read them that way. Behaviour must not change, including the null handling when no location or vehicle data has arrived yet.

In the walking navigation fragment, setup takes one snapshot of the current LiveData values. It reads the device location through the location provider and the vehicle coordinate through the vehicle data provider. If either is still null, the start helpers skip that update. subscribeToEvents then observes the same two LiveData objects and forwards each new fix to updateVehicleLocation or updateDeviceLocation. VehicleDataProvider already declares vehicleData as a val holding MutableLiveData and vinOrFin as a var, so the getter functions add a second path to data that is already reachable as properties. I could keep the functions as thin wrappers next to the properties, but that keeps both styles alive. I'd rather make the properties the only API. For this fragment, only the access form changes. The null checks, the GeoCoordinate conversion and the viewLifecycleOwner-bound observers stay as they are.

The same switch has to happen everywhere the getters are called: the search, charging detail, charging stations, map and parking view models, the backend helper, and the walking navigation view model. positionIfValid becomes a computed property on VehicleDataProvider. It returns null when there is no data and when the coordinate is the origin. The location provider's equivalent still needs a look to confirm it keeps the same rule. Any interface the providers implement probably has to change too. Tests should confirm that a null snapshot still skips the start update, that both observers still forward updates, and that positionIfValid returns null for missing data and for origin coordinates.